The KTV panel view no longer builds. The song info model, the panel's operate listener and the KTV player manager now expose their members differently: the chorus switch, the listener's three button callbacks (choose song, sound effect, sing together), and the player state and pitch data. Other room code is being moved to the new shapes at the same time. Please adapt the panel so it compiles against these interfaces and behaves exactly as before. That covers the avatar header data, the sing-together visibility rule, the button actions, the stopped-state check for lyrics, and the pitch display.

The panel reads `myKtvSongInfo?.chorusSwitchEnabled` in two places. One feeds `avatarBoardLayout.setHeadData`. The other sits in the sing-together rule, which shows `tvSingTogether` only when the engine is not Agora, the chorus switch is on (`== true`) and the role is neither 3 nor 4. The click handlers call `chooseSong()`, `showSoundEffect()` and `singTogether()` on `operateListener`. `playLyricRes` and the lyric and pitch path read `ktvPlayerManager?.playerState` and `ktvPlayerManager?.musicPitchBean` as properties. None of these members exist under those forms any more. The song info now offers `isChorusSwitchOn()`. The listener now names its callbacks `onChooseSong`, `onAdjustSound` and `onAccompanyPlay`. The player manager exposes `getPlayerState()` and `getMusicPitchBean()` as functions.

I'm going to rename at each call site and leave the logic alone. I could add the old names back as aliases on those types instead, but that would leave two names for the same thing, and the related files are already moving to the new forms. For example, `KtvAudioRecordView` already switches to `getPlayerState()`. Both choose-song buttons, `btnChooseSong` and `btnChooseSongBig`, have to go to `onChooseSong`. The sound-effect button maps to `onAdjustSound` and sing-together maps to `onAccompanyPlay`.

Nullability needs care. Every call keeps its safe call, so the results stay nullable. The `== true` comparison still treats a missing song info as chorus off. `setHeadData` still receives a nullable flag. `!(ktvPlayerManager?.getPlayerState() ?: true)` still treats a null manager as playing, so `isStop` stays false and the position is not stored. That only holds if `getPlayerState()` returns the same playing-means-true boolean as before, which I still need to confirm. A null pitch bean still takes the else branch. I also need to check that every implementation of the operate listener overrides the new callback names. Otherwise a button could silently do nothing or fail to compile.

A test should pin down the sing-together visibility for roles 3 and 4, for a null song info, and for a chorus-off song. It should check that `isStop` is false when no player manager exists and that the position is kept when the player reports stopped. It should also check that each of the four buttons reaches its intended callback.